The login-time request headers take the device and app details (device id, device name, platform, OS version, app version) from top-level platform properties that are read at declaration time. The shared platform layer is moving to reading these values on demand, through call-style accessors. The header builder needs to follow that move so it still compiles and sends current values on each request.

Right now `PostLoginHeaders` imports `deviceId`, `deviceName`, `platformName`, `OSVersion` and `appOnlyVersion` as top-level properties and appends them on every invocation. The platform declarations are being reworked into functions across the project. Other callers such as the home screen, the options sheets and the repository are moving to `getPlatformName()` and `getAppBuildVersion()` too, so the old property imports will stop resolving here. Calling the accessors also means each request reads the value at that moment. That matters if something like the device id is probably created or persisted lazily, rather than being fixed when the property first initializes. I could keep properties with custom getters, but that would diverge from how every other caller is being updated. A single convention across platforms is simpler.

The header names and the literal `charset`, `X-Store` and `X-Country` values stay exactly as they are. Only the source of the five dynamic values changes. Whether each platform implementation returns a non-empty string still needs a look. A test should check that invoking the builder produces all eight headers, with the dynamic ones equal to what the accessors return at call time.